The still-capture camera screen leaks camera resources and can stall. Captures start by draining JPEGs left in the still reader, but those images are never closed, and images skipped while waiting for the matching frame are not closed either. With a reader that holds only two images, it soon fills. The frame and still readers are never closed when the camera closes. A failed camera open leaves the open lock held, and a failed JPEG compress leaves the output stream open. Captures should keep working across repeated shots and pause/resume, and a failed open should not block later opens.

Right now captureFrame empties the still reader with a loop that calls jpegReader.acquireNextImage() until it returns null and throws each image away without closing it. The comment beside the queue says the reader's maxImages is 2. An image that is not closed still counts against that limit, so after a shot or two the reader probably has no free slots and the next capture never gets its JPEG. The listener has the same problem: while it waits for the image with the matching timestamp, it logs each image it skips and then drops it unclosed. I plan to keep the acquired image in a local in the drain loop and close it, and to close each skipped image right after the log.

The readers have the same issue at a larger scale. onStop closes cameraDevice and stops there. onDestroy sets frameReader to null without closing it, and its comment admits that. I want frameReader and jpegReader closed next to the device in the same guarded block in onStop, so the Throwable catch also covers a failure while closing them. onDestroy then only drops the reference, and its comment should say that. Because the readers die with the device, reopening has to build new ones. I think the open path already does this, but I need to check it before I rely on it, since a resume that reused a closed reader would fail.

The open lock is taken in tryOpenCamera, and normally the device state callback hands it back. If openCamera throws CameraAccessException, no callback ever runs. The catch only prints the stack trace, so the permit stays taken and a later close or open that waits on cameraLock hangs. I release it in that catch. I will not move the release into a finally block, because on the success path the callback is what releases the lock.

When the full-resolution JPEG is saved, fos is closed only if compress and flush both succeed. If either throws, the stream leaks, and the IOException handler only logs. I wrap compress and flush in a try with fos.close() in the finally block. The quality rule does not change: it is faceMatchThreshold times 100 when mirrorPreview is on, otherwise 100. While I'm in this file I also rename the parameters of setFaceRect from right and bottom to width and height. computeCropRect probably reads faceRect[2] and faceRect[3] as sizes, and callers should see that in the names. The stored values do not change.

For tests, the most useful check is that captureFrame closes JPEGs left in the still reader. A shadow ImageReader whose acquireNextImage returns queued test images would let a test queue two images, set up a session on the still reader, call captureFrame, and assert that both were closed. A second test could make openCamera throw CameraAccessException and assert that cameraLock has its permit back. It would also be worth checking that pausing and resuming still produces a working capture with fresh readers.